The test base's touch helper always numbers its pointers from id 0. After the first finger lifts, a test has to send a move for a remaining pointer whose id is 1, and today it must build the MotionEvent by hand. Tests need a simple way to send touches whose pointer ids start from a chosen value.

Right now `touch` in RtouchTestBase builds one PointerProperties per x coordinate and sets each id to its loop index. A multi-touch sequence where finger 0 lifts first therefore can't be continued with the helper, because the surviving pointer keeps id 1 while sitting at index 0. MirroringTest works around this by assembling PointerProperties, PointerCoords and a full `MotionEvent.obtain` call inline. That duplicates the helper and is easy to get wrong.

I'll move the body into a new `touchFrom` that takes a starting id and assigns `firstId + i`. `touch` then just delegates with 0, so existing callers keep their ids. I'm choosing this over having callers pass a full id array because ids in these tests are contiguous, so one offset is enough. The MirroringTest workaround collapses to a single `touchFrom` call with id 1. That test's expected sent-event list should still pass unchanged, which shows the helper sends the same event as the hand-built one.